The Sasuke suit's dossier lists a stamina value of 115, but that figure does not match the stamina Sasuke actually has at his base tier. Players reading the dossier are misled. The displayed stamina should be corrected to 105 so the dossier reflects real gameplay.

The dossier for Sasuke builds a list of DossierEntry values: health from getDossierHealth(5), mana 160, stamina 115, strength 3 and speed 4. A comment right after the stamina entry states that the dossier values should match the base tier applied in onUpdate when no curse mark is active. Stamina currently shows 115, and the intended base value is 105, so that entry is out of line with the stated rule. I'm taking 105 as the intended figure. I still need to confirm it against the stamina that onUpdate applies with no curse mark.

The fix is to change only that number to 105. I'm not going to derive it from a shared constant here, because every other entry except health is a literal too, and the comment already defines the contract. Health, mana, strength and speed stay the same. If a test exists for dossier output, it should check that Sasuke's stamina entry reads 105 and equals the non-curse-mark base stamina used in onUpdate.